The playability check that PlayerTask relies on no longer hands back the old local result type. The result of PlayerItemChecker's check now lives in the shared content model beans, with its own nested result enum. PlayerTask still declares and compares against the old type, so the player module won't build. Nothing should change in behaviour. Reusing the player, seeking in place, and falling back to a full start must decide exactly as before, based on whether the checker reports the item as playable or free-ordered.

PlayerTask calls checkPlayable in three places. It wraps PlayerItemChecker.getInstance().checkPlayerItem with side effects: it replaces the cacheInfo field, updates the cache state, stores the purchase status, and may persist the cache entry. It then branches on the result code. When reusing the player, anything other than CAN_PLAY goes through startPlay2. In the seek path, a full start happens only when the code is neither CAN_PLAY nor FREE_ORDERED and the player is not already playing. In startPlay2, CAN_PLAY skips the network request and plays the URL from result.getUrl() with result.isDownloaded(). All of this is typed as PlayableResult, with constants under PlayableResult.ResultCode.

The checker's result type is now PlayerVerifyResult in com.huawei.reader.content.model.bean, and its codes sit under a nested Result enum rather than ResultCode. That is why PlayerTask no longer lines up with what checkPlayerItem returns. The fix is to import PlayerVerifyResult. Then the return type of checkPlayable, the local variables in the three callers, and every constant reference move over: PlayableResult.ResultCode.CAN_PLAY becomes PlayerVerifyResult.Result.CAN_PLAY, and the same for FREE_ORDERED. The accessor names getResultCode, getUrl and isDownloaded stay the same on the new type, so the call sites keep their shape.

I could keep PlayableResult as a thin adapter and convert at the boundary. But that leaves two parallel enums that must stay in sync, and a missed constant would silently change which branch runs. Using the shared type directly is simpler and matches the wider renaming happening alongside. PlayerManager now builds tasks through PlayerTask.PlayerTaskBuilder and sets PlaySourceType.PLAYER instead of CommonChapterInfoType.PLAYER. Because the builder is nested in PlayerTask, I still need to check that its name in this class matches what PlayerManager expects. Any other users of PlayableResult probably need the same move, or the old class can go once nothing refers to it.

The edge cases sit in the conditions, not the types. The seek-path test must stay a conjunction of three clauses: not CAN_PLAY, not FREE_ORDERED, and not currently playing. Swapping to the new enum must not flip an inequality or drop the isPlaying check. The new enum must actually define both CAN_PLAY and FREE_ORDERED. If FREE_ORDERED were missing or renamed, free-ordered items would start falling through to a full start while paused. I also keep the reference-equality comparisons against enum constants, which still work for an enum. checkPlayable's side effects on cacheInfo and purchase status must stay in place, since startPlay2 calls it again after the first check.

A test should pin down the three decisions. When the checker reports CAN_PLAY on player reuse, no full start happens. When it reports FREE_ORDERED in the seek path, the task seeks in place even when not playing. Any other code with the player idle leads to startPlay2. In startPlay2, a CAN_PLAY result passes the checker's URL and downloaded flag to onPlay without a network request. Beyond that, the module compiling against the new result type is the main signal.